The electronic-card upload in DeviceSDKProxy should be driven through DreamRemoteCallbackAdapter, but the adapter cannot do that today. It is written against a different reactive library's callback and emitter, and it sends a raw payload to a listener. It should plug straight into the RxJava Completable that setElectronicCard returns and forward the profile encoder. Separately, its recorder message handler reads the quality setting through unclear internal calls instead of the recorder's plain quality selector.

Right now DreamRemoteCallbackAdapter implements DeviceCallback and takes a CompletableEmitter, both from the reactive package. Its subscribe casts inner to RawPayloadRequest.Listener and hands it to DeviceSDKProxy.sendRawPayload. DeviceSDKProxy.setElectronicCard builds its Completable with a lambda over a private overload that takes a ProfileEncoder and an io.reactivex emitter. So the adapter cannot be passed to Completable.create: its interface and emitter type do not match, and it casts to the wrong role. I will switch the adapter to io.reactivex's CompletableEmitter and CompletableOnSubscribe. The existing subscribe override then satisfies that interface unchanged in signature. Its body will cast inner to RawPayloadRequest.ProfileEncoder and call setElectronicCard(source, emitter). I could keep the lambda, but routing through the adapter lets one object serve the remote-callback, Rx and message-channel roles.

On the proxy side, the two-argument setElectronicCard has to become public, the public one-argument version creates the Completable from a new adapter, and the import is added. The overload throws Exception, so anything it throws leaves subscribe; Completable.create probably turns that into onError, which is worth checking. As the doc comment says, an inner of any other type throws ClassCastException. In onMessage I will reply with recorder.qualitySelector rather than the chain through Recorder.l and u_2, and that import can go. Errors there still become an error reply through F_2.a. Tests should pin down completion and error of setElectronicCard, and that onMessage replies with the quality selector.